In OAActivity, the two toasts (the "still connecting, please wait" message and the "token-error" message) pass a bare 0 as the duration. That works but is hard to read and gets flagged by lint. The durations should use the named Toast constant, keeping the same short display, so intent is clear and consistent with the rest of the code.

Both Toast.makeText calls in OAActivity pass the literal 0 as the duration argument. The first is in the connect branch, when WebUtils.connect is neither the success case nor "error". The second is in the onTokenIncorrect callback. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The only gain is readability, and lint probably stops warning about a wrong-typed duration. I'm choosing LENGTH_SHORT over LENGTH_LONG because it matches what the code does today. Switching to the long duration would be a behavior change that nobody asked for.

This is part of a wider cleanup of magic numbers. EditMeetingActivity gets the same treatment, using MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER. Other activities probably still need a look for the same pattern. There isn't much to test here. At most, a check that the toasts still show with the short duration and the same text.